In PhonePeManager, fetchPaymentOptions and the method that sets the view both copy the PhonePe callback into a local variable only to pass it straight to config.setCallback. The indirection adds noise. The code should read more directly, with payment behaviour left exactly as it is today.

In fetchPaymentOptions I read the callback from PhonePeConfig.SINGLETON into a local PayUPhonePeCallback and immediately set that same value back on the config. In the other method I copy this.callback into a local of the same name and hand it to config.setCallback. Neither local is used anywhere else in the lines I'm touching, so I can pass the expressions straight through. In the second method the local also shadows the field name, which makes it harder to read. Whether the write-back in fetchPaymentOptions is needed at all is unclear, since it stores the value the config already holds. Dropping it outright could change behaviour if setCallback has side effects, so for now I keep the call and only inline the argument.

Evaluation order does not change. getCallback and the field read still happen right before setCallback, and config.setView(view) and the code == 2 branch stay as they are. Nothing else in the file needs to change. Existing tests around fetching payment options and view handling should pass unchanged. A useful check is that the config's callback after each call is the same object as before.